The kernel classes `DatabaseRef` and `SegmentRef` are being renamed to `DatabaseImpl` and `SegmentBase`, and the code that uses them has to follow. `PersistentObject` and the other users of these types still refer to the old names, so the project does not build. The goal is a clean build with no change in behaviour. Owner resolution, segment lookup and debug printing must all keep working exactly as they do now.

`PersistentObject` depends on the two kernel types in three places. When the owner type byte is `OWNERTYPE_DATABASEREF`, owner lookup builds a database reference from the owner page at slot 0. The debug printer does the same lookup and then prints "Database " followed by the database name. `getSegmentRef()` returns `page.getSegment()`, or null when there is no page. The kernel now exposes these types as `DatabaseImpl` and `SegmentBase`, and the factory is still called `newDatabaseRef`, so that method name stays. In this file I only change the imports, the static call target, the local variable type in the printer, and the return type of `getSegmentRef()`.

I am keeping the method name `getSegmentRef()` even though its type changes. Renaming it would push changes onto many more callers, and this step is meant to rename types only. The same rename reaches `DatabaseRefStore` (factories, `cloneObjectTo`, deserialisation), `DomLibraryStore` (database reference accessors, `createDomLibrary`) and `LocalServer`. In `LocalServer` the local and remote segment reference types also get new names; I still need to check whether their return types line up. I should also search for any remaining imports of the old names. No logic changes here, so a successful compile plus the existing tests is the main check. A test should confirm that an object owned by a database still resolves its owner through the `OWNERTYPE_DATABASEREF` branch, and that the debug printout still starts with "Database ".